The video editor's save flow picks its output resolution using a size class from the screen recorder's camera package. Editing and saving should not depend on camera code. The editor should use its own size type, and the chosen save resolution should stay exactly as it is today.

Right now VideoEditPresenter calls SaveVideoHelper.pickOutputSize with the appContext, videoWidth, videoHeight and mediaClipManager.getCurrentRatio(). It gets back a Size2 from com.welrolin.screenrecorder.camera.cameraview, then hands that resolution to the SaveParamBuilder setup. That import is the only reason the presenter reaches into the camera view package, and the value is only a width and height. So I'll have pickOutputSize return ImageSize and declare the local as ImageSize. That lets me drop the camera import. I'm not wrapping or converting a Size2 at the call site, because that would keep the camera dependency in the presenter.

This means changing the return type in SaveVideoHelper. Any other caller of pickOutputSize, and whatever in the save path reads the resolution's width and height, still needs a look. Their accessors probably differ between the two types. A test should pin that, for a given source width, height and ratio, the picked output width and height are the same as before.